On the event detail screen, some actions crash or misbehave when the user logs in partway through. Signing up for an event, or posting a reply after logging in from the reply flow, can crash because the user's identity was never loaded. After a failed page load, pull-to-refresh can also stay stuck showing the error. Each of these flows should work normally.

The activity builds `userInfo` and `myReplyInfo` up front. The comment near the reply handling says the identity filled in at start depends on `myReplyInfo` having been built for a logged-in user. If the user opens the page logged out and logs in from this screen, both can still be null. The reply-result branch then calls `myReplyInfo.setReplyContent` on null. The registration `onSuccess` callback probably uses `userInfo` after marking the button "已报名", so it can hit null too. Rather than require login before entering the page, I lazily fill in `userInfo` through `UserManager.getInstance().parseUserInfo` when it is missing. For replies I also call `initMyReplyData()` when `myReplyInfo` is null, so the existing setters have an object to work on.

Separately, `hasError` is probably set by the web view error callback and never cleared. I reset it to false in `onPullDownToRefresh` before reloading, so a successful retry is not treated as a failure. Tests should cover registering and replying after logging in mid-session, and refreshing after a failed load.